The Sun demigod's holy spear (Sequence 4) can be bound and summoned into the hand from the hotbar. Holding the use key to charge it and then letting go should throw it, but today nothing happens on release: the spear stays in hand, no spirituality is spent and no cooldown starts. Releasing a charged spear should throw it, charge 20 spirituality and start the spear's cooldown, the way a trident behaves. This matters because the spear is meant to be a thrown weapon, and without a release path it cannot be used as one.

When the summoned spear is used, the right-click handler in SunDemigod calls useSpear, cancels the interaction and reports success. That handles the start of a use. Nothing handles the moment the player lets go, so no throw happens and nothing is charged. The natural hook is NeoForge's LivingEntityUseItemEvent.Stop. It fires when a held use ends early and gives the remaining duration, so I can work out how long the spear was charged: getUseDuration(player) minus event.getDuration(). I'll subscribe to it and, for a ServerPlayer, pass the item and that charge count to a releaseSpear routine. That routine decides whether the charge is enough and then throws the spear, spends the spirituality and starts the cooldown. I considered overriding releaseUsing on a custom item, but the spear seems to be recognised through HolyEquipment.spearItem rather than through its own item class. An event subscriber fits the way SunDemigod already handles right-click.

There are edge cases. A release before enough charge should probably do nothing. Non-player entities are ignored. The thrown spear has to leave the main hand empty, and the cost has to be exactly 20.

The test in DemigodCastTest drives this the way the client does. It sets the player to Sequence 4 sun, binds sun_4_holy_spear to slot 0, casts it and checks that the spear is in hand. Spirituality regenerates once a second, which would blur the cost check. So the test first ticks until tickCount % 20 is 0, reads spirituality, then holds use for 12 ticks and ticks once more, so the 13 ticks finish before the next regeneration. It asserts four things: the player is using the item while it is held, the main hand is empty after release, spirituality dropped by exactly 20, and cooldownRemaining for the spear is positive at RevampSupport.now(player). In a finally block it crouches and casts to dismiss any leftover spear, so a failed run does not leak state into later tests. The imported CharacterState is used for adminSequence("sun", 4). The class comment also needs to mention the spear.